The bottom navigation screen relies on bare numbers in two places. One hides the awards tab for account type 4, which is admin accounts. The other parses server-defined error bodies only for HTTP 403. A reader cannot tell what these numbers mean without outside knowledge, and they can drift from the account definitions kept elsewhere. Both checks should say what they mean by using named values, and behaviour must stay exactly the same.

Today `hasAwardsAccess` returns true only when the user has math or ELA access, is not on a phone, and `accountType != 4`. The only explanation is a comment saying "account type 4 gets no awards tab". The error handler parses an `ErrorBody` only when the throwable is an `HttpException` whose `code() == 403`. Otherwise it falls back to the generic error. Both literals are correct, but they hide intent. The account-type number also duplicates knowledge that belongs with the user model.

I plan to compare `accountType` against the admin account constant on `UserProfile` and import it here. I still need to confirm that this constant exists and equals 4. If it doesn't, the awards tab would change for some account type, and that is the one real risk in this edit. I'll reword the comment so it says admin accounts get no awards tab. For the status code I'll use `HttpURLConnection.HTTP_FORBIDDEN` from `java.net`. It is the standard JDK name for 403, and it saves me from defining a local constant that would only shadow an existing one.

No other logic changes. The `&&` chain and the `!isPhone` check stay as they are, and so does the try/catch around `getErrorBodyAs`. A test should confirm that an admin account on a tablet with math access gets no awards tab, and that a non-admin account in the same setup does get it. It should also check that a 403 `HttpException` still has its body parsed, while other status codes and unreadable bodies still fall back to the generic error.